ImageOptions, our request-options subclass whose chained calls keep returning ImageOptions, refers to its parent class and to every Glide type it accepts through short, unclear names such as be.h_2, hd.l_2, kd.j_2 and hd.b_2. Nobody can tell from a signature what a method expects, and the class does not line up with Glide's published API. Code that calls Glide elsewhere is being moved to Glide's real names at the same time. I want ImageOptions to name Glide's own public types, so it reads clearly and fits that wider move, while behaving exactly as it does now.

Right now ImageOptions extends be.h_2 and implements Cloneable. Each static factory builds a new ImageOptions and calls one chained method. Each override calls super and casts the result back to ImageOptions. The parameter types use the same opaque names. It imports hd.b_2 for the decode format and writes the others fully qualified inline: hd.l_2 for transformations, dd.f_2 for priority, hd.e_2 for signatures, kd.j_2 for disk cache strategy, sd.o_2 for downsampling, hd.g_2 for options and be.a_2 for the base options passed to j. I can tell what each type is from how it is used. The signature factory takes a key, the priority factory takes a priority, and so on. Other call sites that are moving at the same time confirm it: kd.j_2 becomes DiskCacheStrategy and hd.b_2 becomes DecodeFormat there.

The problem is naming, not behaviour. With be.h_2 as the parent, this class only fits a library that uses those names. Every other file that now talks to Glide through with, load, diskCacheStrategy, CustomTarget and Transition would depend on a subclass still built on the old names. So the parent becomes com.bumptech.glide.request.RequestOptions. Each parameter type becomes its Glide counterpart: Transformation, Priority, Key, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option and BaseRequestOptions.

I could drop the subclass and let callers use RequestOptions directly. The class exists for a reason, though. Chained calls return ImageOptions rather than the base type, and the no-argument factories cache one shared instance each, as the comment near the top describes. Removing it would ripple into every caller for no gain. I keep the old style too. DecodeFormat takes the place of the single import, and everything else stays fully qualified inline, as before. That keeps the change a one-for-one type swap in each signature and nothing more.

A few spots need care. K0, S0 and z0 carry their own type parameter, Y, through to Option<Y> or Transformation<Y>, and that binding has to survive the swap. V0 and W0 are final varargs of Transformation<Bitmap>. Generic varargs can raise heap-pollution warnings, and the parent's own declarations decide whether that needs any handling here. j takes BaseRequestOptions<?> with the wildcard kept. The method names themselves (F0, K0, L0, r, Q0, S0, V0, u, W0, D, y0, z0, j) stay as they are, and each carries @Override. Whether every one of them still matches a method on RequestOptions needs a look. The compiler will flag any that do not, and that probably calls for a follow-up rather than being folded in here.

The rest of the migration has to land together with this. That means the message list adapter, the image utility object, the poster preview fragment and the gift image target, plus any other place that still passes an old-named value into ImageOptions. A caller handing a kd.j_2 value to diskCacheStrategy would stop compiling once the parameter becomes DiskCacheStrategy. Anything else that extends or casts to be.h_2 or be.a_2 needs checking as well.

For tests, the first bar is that the module compiles with every @Override resolving against RequestOptions. Past that, I want a test to show three things. Each static factory (transform, priority, signature, diskCacheStrategy, downsample, format, set) returns an ImageOptions carrying the value it was given. Chained overrides keep returning ImageOptions, not the base type. The cached no-argument factories still hand back the same instance on repeated calls. Cloning should still produce an ImageOptions.